The login screen's agree checkbox in LoginClickListener toggles its image with raw integer resource IDs. These numbers are only correct for one particular build of the resources. If the resources are regenerated or changed, the toggle can show the wrong drawable or crash. The icons should be referenced by name, so they stay correct across builds.

In the agree-toggle branch, LoginClickListener reads imageAgree.isSelected() on the LoginNewActivity binding. It flips the selected state and calls setImageResource with a hard-coded integer: one value for unselected and another for selected. These literals only mean anything against one generated R table. Any resource change can silently remap them to a different drawable or to nothing.

I will replace them with named references from the app's R class, which means importing com.galnelio.createmusic.R. The selection logic and the early returns stay exactly as they are, and only the image argument changes. I'm using the generated constants rather than a runtime lookup by name, because a lookup would fail at runtime instead of at compile time. The same literal-ID pattern exists in FocusBackgroundListener, TitleBarView and several Kotlin views, so I'll fix those the same way. I still need to confirm that each named drawable exists in res. A test should check that toggling imageAgree sets the unchecked and checked drawables to match the new selected state.